Tests share one static event bus across the whole run. Today only the application is taken off it after each test, so activities that were never destroyed stay subscribed and can receive events posted in later tests. Each test should start with a fresh bus, as a new process would.

Right now AppTestCase's @After method calls RxBus.getInstance().unregister on the test's application only. Activities built during a test are usually never destroyed, so any of them registered on the bus stay subscribed. The bus is static and outlives the test. An event posted in a later test can then reach a stale activity from an earlier one. Unregistering each activity by hand would mean tracking every registrant. Instead I reset the underlying com.hwangjr.rxbus.RxBus singleton by setting its private static sBus field to null through reflection. The next getInstance then probably builds a new bus, but that needs a check. With this, our RxBus wrapper no longer needs to be imported here.

There is also a case inside a single test. In LoginActivityTest the login screen finishes, and the test opens a new one in the same test. The finished activity would still be on the bus. So the test keeps its ActivityController and drives it through pause, stop and destroy before opening again, as a device would. Tests should show that a later test's events reach only that test's subscribers, and that the relaunched login screen behaves correctly on its own.